The favourites list screen names things after an unrelated "lessons" concept. Each place that rebuilds the list after a sort choice, and the refresh in onResume, builds its WordListAdapter into a local called detailsLesson. The adapter's own list field and constructor parameter are called structDetailsLessons. None of these names says what they hold: an adapter and a list of word models. The names should describe their contents so the file matches the rest of the vocabulary screens and is easier to read. Behaviour must stay exactly the same.

In this activity, every sort option in the dialog does the same steps. It writes a "sortList" value to ApplicationClass.pref, calls CreateList(), wraps names in a new WordListAdapter held in a local named detailsLesson, sets that on recyclerView, and dismisses the dialog. The sort values are "name", "high_star", "low_star" and "standard". onResume clears names, rebuilds the list and sets a fresh adapter the same way. Inside WordListAdapter, the constructor stores its ArrayList<Model> in a public field structDetailsLessons. These names look like leftovers from some other lesson-based code, and they hide that the object is just the list's adapter and the data is a list of words.

The fix is a pure rename. The local becomes adapter and the field and constructor parameter become words. I could fold the repeated three-line rebuild into a helper. That would change the structure, though, and I want this to be a naming cleanup only. CategoryActivity, FaveWordsActivity and CardActivity are getting the same renames, and the cards' adapter field also becomes adapter. I want the names to match across these screens more than I want to refactor one file on its own.

The field is public, so I need to check that nothing outside this class reads structDetailsLessons. The matching CategoryActivity adapter is documented as storing its list without ever reading it, because binding and the count use the static names. This one probably works the same way, but I should confirm it before renaming. The local adapter name lives only inside each click handler and onResume, so it won't shadow any field in this class. I also need to update any comment or doc that mentions the old field name, as is being done in CategoryActivity.

There is no behaviour to pin down beyond what already exists. A build confirms that no reference to the old names is left. A quick manual check of each sort option and of returning to the screen should show the list still rebuilt in the same order as before.